When the map screen has location permission but no location fix, it asks for permission again, and granting it restarts initialisation: the points around the default location are probably fetched a second time. Tapping refresh after permission is denied can also fail. The map should fetch once and refresh should be harmless, and tests should hold both in place.

Right now the permission callback in MapsActivity reads the real permission state and calls doInit whenever fine location is granted. That is correct for a first grant. But when there is no last known location, the activity asks again while mGoogleApiClient already exists, and a second grant then runs doInit a second time, probably building a second client and doing a second fetch. I'll have the callback call doInit only when mGoogleApiClient is null, so the existing client is kept. I'm not using grantResults for this, because reading the actual state is deliberate and the comment already explains it. Refresh calls mMap.clear() and onConnectionFailed adds a Seoul marker, and both can run before the map exists, so each needs a null check on mMap.

In the test, after the denial toast I'll click menu_item_refresh and settle, to confirm refresh with no ready map does not throw. A new test starts with a null GPS last-known location, checks there are 10 markers, replays a granted permission result, settles, and checks the count is still 10. A doubled or cleared map would change that count.